On the list screens with pull-to-refresh, such as the other user's followed-users list, refresh and load-more schedule a delayed page request. If the user leaves the screen before that delay ends, the request still fires against a finished activity. That can touch a dead presenter or view and holds the activity in memory. Pending reloads should be dropped once the screen is destroyed.

In OtherFocusUsersActivity, onRefreshing and onLoadMore each create a new Handler and post an anonymous Runnable with a delay. The comment says 1000 ms for refresh and 500 ms for load-more. When the Runnable runs, it calls presenter.httpPagerList with false or true. Each Handler is thrown away right after posting, so nothing holds a reference that could cancel the Runnable. The Runnable captures the activity, which keeps it alive and lets the presenter call run after finish().

My fix is to keep one Handler in a final field and use it for both callbacks. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That single call drops every pending reload, refresh and load-more alike, without tracking each Runnable. A weak-reference Runnable or a lifecycle check inside run() would also work, but clearing the queue is simpler, and the run bodies stay as they are. The same pattern applies to the sibling list activities: CommentListActivity, CommentChildListActivity, MyFansActivity, RecommendPhotographerActivity and ActivityActivity. A test should trigger a refresh, destroy the activity before the delay ends, and check that httpPagerList is never called.